Screens that wait on a server command call a WaitProgressDialog method named for immersive mode, though what they mean is "the wait is over, take the spinner down." That name misleads readers. The call should be named for hiding the wait dialog, everywhere it's used, with no change in behaviour.

In this activity, both the error and success callbacks begin with WaitProgressDialog.setupImmersiveMode(). onCommandError makes the call before it checks whether the activity is still alive. onCommandSuccess makes the call before it reads cr.mReturnValue. At these call sites the intent is plainly to clear the wait spinner once the response arrives. Other callers show the same intent: one comment says success "only clears the wait spinner." The current name describes a side effect instead of the purpose.

I am renaming the method rather than keeping the old name as an alias, because an alias would leave two names for one action. The method in WaitProgressDialog and every caller across the project change together. Order and placement stay exactly as they are, so the error path still hides the dialog even when the activity is gone. Comments elsewhere that still say "immersive mode" probably need a look. A test should check that the wait dialog is no longer showing after either callback runs.